Several identifiers in the app are misspelled. The adapter's listener interface is NavigationFeedItemClickedLister, and there is also timeElaplsedText, getBitMmapFromMemCache and flignScrollListener. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Inside NavigationFeedAdapter, the nested public interface NavigationFeedItemClickedLister declares onNavigationItemClicked(List<TwitterNews>, int). The adapter stores a listener field of that type and takes one in its constructor. The name is missing the "en" of "Listener". Fixing it means renaming the interface declaration, the field type and the constructor parameter type together. Because the interface is public and nested, every class that implements it or passes a listener into this constructor refers to it by name. Those classes probably include a fragment or activity, and they still need a look and an update too, or the build breaks.

I'm doing this as a pure rename. Adding a deprecated alias would keep the misspelling alive for no gain inside one app. The same pass fixes timeElapsedText in TimeUtils and its callers, the getBitmapFrom*Cache helpers in ImageLoader, and flingScrollListener in SuperListFragment. No logic changes, so a clean compile with the existing behaviour intact is the real check.